The main screen's settings popup has no test coverage. The class doc lists coverage for J31 (grid home screen), J28 (teacher call dialog) and J30 (projection switch), but nothing for J16. J16 is the flow where a user taps the settings button, picks "more" to reach the more-settings screen, or picks the Wi-Fi entry to get the Wi-Fi setting dialog. A regression here would go unnoticed, for example the popup not dismissing, the wrong screen opening, or no dialog appearing. I want a Robolectric test that pins down this behaviour from the user's side, and I want the class doc updated to list J16.

The existing tests in MainActivityTest drive the activity through Robolectric. They set up shared preferences, build the activity, click views, and check started intents or the latest dialog through ShadowDialog. The settings button, with id R.id.settings, probably shows a PopupWindow. That popup has entries such as R.id.more and R.id.wifiset. None of this is exercised yet, so the J16 flow depends only on manual checking.

I'll add one test that follows both branches in sequence. I first turn on GeneralSettingsFragment.KEY_WIFI_SWITCH in the default preferences. I assume the Wi-Fi entry only appears or works when that switch is on, but I still need to confirm that against the activity's code. After setup I clear the started-activity queue so launches from startup don't pollute the assertion. Then I click settings and fetch the popup with shadowOf(app).getLatestPopupWindow(), which needs a PopupWindow import, and assert that it is showing. Clicking "more" should dismiss it, so I use assertFalse, which also needs importing. It should also start MoreSettingsActivity, which I check by class name on the next started activity.

For the second branch I click settings again and take the latest popup window, because a fresh one is probably created on each click. Clicking the Wi-Fi entry should show a WifiSettingDialog. I assert both its type and that it is showing. I'm checking the dialog's type rather than just that some dialog exists, because a teacher-call dialog from another flow would otherwise satisfy the check. I'm relying on the shadow looper being paused; if the click handlers post their work, I may need an idle call. I also update the class Javadoc to mention J16.